Several explanatory comments in this tab layout class run past the line-length limit the project's formatting uses. They cover the indicator radius and shadow setup, the tab text weight rule, and the title translation and colour rule. Please rewrap them so each line fits within the limit. The wording, meaning and behaviour must stay exactly the same. Overlong comment lines are hard to read in side-by-side views and get flagged by style checks, and the same cleanup is being applied across other widget files.

Three comments in TabLayoutInternal run past the column limit. The first is in the init path and explains when segmentIndicatorRadius and mSelectedTabIndicatorShadow come from resources: only when ClientUtilsShortcuts.L is true and there is no custom indicator, otherwise both are 0. The second sits in the Rom16 text-weight logic. It explains that weight changes only when the ClientUtilsShortcuts.C version is above 15, the type is 10 and FontCallbackAndHelpers.F() is false, with 70 for selected and 60 for unselected. The third sits where titleView gets its translation and colour. It says translation applies only in anim mode 100 when ClientUtilsShortcuts.L is false, while colour is always applied. Each comment's first line is one word too long for the indentation it sits at, mostly because it spells out the long helper class names.

I want to move the break to an earlier word boundary and keep every word as it is. I could shorten the comments or drop the class names, but those names are the point: they tie the prose to the exact calls in the conditions next to them. Rewording is also a larger change than the style problem needs. The long if conditions with fully qualified names are code, not prose, so I'm leaving them alone. Only the comments are in scope.

Nothing here changes behaviour, since only comment text moves between lines. There is no runtime test to write. The checks are that the style or line-length check passes on this file, and that the comment text reads the same once joined. Other widget and privacy-strategy classes carry comments of the same kind that need the same rewrap, so I'll handle those alongside this one. Any remaining files probably need a similar look.